In ResultDispatcher, cases 12 and 13 cast the incoming object to an opaque type named aznl before handing it to ActionRouter2.applyKeys. Nobody reading the code can tell what that value is. It should be typed as the immutable list it actually is, matching the other classes that carry these lists.

Right now cases 12 and 13 both take `object`, cast it to `aznl`, and pass it with the target, cast to StringSink, into ActionRouter2.applyKeys. The comment above them calls it a key list, and the local is already named immutableList. Elsewhere the same type is being retyped to Guava's ImmutableList, in RenderState, VoiceoverSeekBarState, VoiceoverState and DownloadListBuilder. Leaving this dispatcher on the unclear name would leave it out of step with those classes.

The cleanest fix is to import com.google.common.collect.ImmutableList and cast to it in both cases. I keep the raw type, as the sibling classes do, and don't add generics, because that could force changes in applyKeys. The local name, the sink cast and the null completion stay as they are. I still need to check that ActionRouter2.applyKeys accepts ImmutableList, since it probably declares aznl today and has to be updated along with this class. A test should push an ImmutableList through case 12 and case 13, and check that the keys reach the StringSink and that the result is null.